The UI tests look up on-screen text by string, but the lookup seems to accept any matching text view in the hierarchy, including ones that are hidden, behind another tab or outside the window. Tests should only pass when the user could actually see that text.

In this homepage test, and in the other screen tests, I wait on `Screen.text(screen, "...") != null`. That helper probably walks the view tree and returns the first TextView whose text matches, without checking whether it is on screen. So a match sitting in an unselected tab page or scrolled out of the window still satisfies the wait. `StandIn.assertShown` already has the right notion of "on screen": `isShown`, a global visible rect, that rect intersecting the window's bounds, and a positive height. I want the text lookup to use exactly that rule rather than a second, slightly different one.

So I am pulling the check in `assertShown` out into a private predicate. It keeps the "not on screen" failure message, but no longer includes the visible rect in it. The text search in `StandIn` reuses that predicate, compares against `getText().toString()` exactly, and returns null when the match is not visible, so `await` keeps polling until the view really appears. Tests that call `Screen.settle` switch to a settle on `StandIn`, which keeps each test on one helper. Every test then drops its `Screen` import. Whether `Screen` can be deleted still needs a look. The test here should pin down that the "Derby day tickets sold out" lookup only succeeds once that row is visibly laid out.